The add-record screen's view-model initializers and providers are typed against unclear short names such as af.a_2, lf.a_2, w7.a_2.f and z9.a_2.g. These types cannot be read or maintained. They should use Koin's real view-model owner, qualifier and getViewModel API, and the activity-shared view models must keep resolving against the hosting activity.

ActivityViewModelInitializer is a function type returning af.a_2. When invoked, it takes fragment.requireActivity() as both store owner and saved-state owner and builds af.a_2 from the activity's viewModelStore and that registry owner. Nobody can tell what af.a_2 is. Its sibling initializers and the providers that consume these lambdas all depend on it, so I'm switching every one of them to Koin's ViewModelOwner together. The providers take `() -> ViewModelOwner` and read `owner().storeOwner`. That is why I hand the constructor the ViewModelStoreOwner itself rather than its viewModelStore. Passing the store would no longer fit the constructor or what consumers expect.

Behaviour should stay the same. The activity is still both owners, and requireActivity still throws when the fragment is detached. A test should confirm that two fragments in one activity resolve the same ProfileListViewModel instance through this initializer, and that resolving a view model from a detached fragment still throws.